The session manager's reactive code calls RxJava through short, unclear names such as `q1.a.h.f.e.a.i`, `.n`, `.l`, `.E`, `.t`, `.U`, `.R` and `sessionsChanged.d(0)`. Nobody can tell from reading it what the streams do. Scheduling, debouncing and merging are invisible, and every change risks picking the wrong overload.

The wanted outcome is that the class is written against the public RxJava 3 API, with the names developers know, and behaves exactly as it does today: teardown and SDP offers off the caller's thread, debounced session signals, and a video stream seeded with an empty frame.

The class drives everything from a `sessionsChanged` subject that gets pushed a 0 after the session list changes, after the ringer is released on the offer path, and after remote SDP is processed. Today that push is written `sessionsChanged.d(0)`. Teardown of a removed child and building the SDP offer both wrap an Action in `q1.a.h.f.e.a.i(...)`, then call `.n(Schedulers.io())` and `.l(onComplete, onError)`. The comments describe these as running off the caller's thread, and for teardown the failures are only logged. So the shape is Completable.fromAction, then subscribeOn on the io scheduler, then subscribe with a complete callback and an error callback. I want the code to say that directly.

`mediaSessionObservable2` is the hardest to read. It takes `sessionsChanged.t(100, TimeUnit.MILLISECONDS)`, which matches the comment about debouncing bursts within 100 ms. It then calls `.E(fn, false, Integer.MAX_VALUE)`, which has the flatMap signature with delayErrors and maxConcurrency. Two unclear wrappers, `v0` and `s0`, sit around the result. My reading is that the wrappers probably amount to publishing one upstream and ref-counting it, so I plan to express them as `.share()`. That keeps the stream hot-on-demand for `videoDataObservable` and any other subscriber. I should confirm this against the wrapper classes before relying on it. If they do something other than publish plus refCount, `share()` would change how many subscriptions reach `sessionsChanged`.

In `videoDataObservable`, `.E` is again the flatMap into each session's `peerConnectionManager.videoDataObservable`. `.U(l0(VideoData()))` has the shape of merging with a one-item source, so it becomes `mergeWith(Observable.just(VideoData()))`. `.R` becomes `map`. I am keeping flatMap with `false` and `Integer.MAX_VALUE` spelled out as it is now, rather than switching operators. This task is about readability with identical behaviour, and the arguments map one-to-one onto the current calls.

I prefer rewriting with the named operators over adding local helper functions or typealiases that hide the unclear calls. Helpers would keep a second vocabulary alive. The sibling classes that use the same subjects and schedulers are probably getting the same treatment: the domain presenter, the audio control service and the Bluetooth receiver. So the whole codebase should converge on plain RxJava names, and any import of the old helper packages should go away once nothing uses it. In the Bluetooth receiver, for example, the `g(...)` observer wrapper import becomes unnecessary once `subscribe` takes the two consumers directly.

Edge cases to keep exactly as they are: the `sessionsChanged` push after the list lock is released must still fire even when the filter matched nothing. `ringer.release()` must still run before the push when `callInfo` is null and no offer was sent. The error path of the SDP offer must still go to `ErrorConsumer(mediaClient)`, and the success path must stay a no-op. `toObservable(lastSession)` must still emit nothing for an empty result. None of these depend on operator names, but reordering while rewriting would be easy to do by accident.

A test should pin down several things. Several rapid `sessionsChanged` pushes within 100 ms yield a single session emission. With no session, nothing is emitted. Two subscribers to `mediaSessionObservable2` share one upstream. `videoDataObservable` emits an initial empty `VideoData` before any session exists. Teardown and offer actions run on an io thread rather than the caller's. Using a TestScheduler for the debounce keeps this deterministic.